With no saved print settings, the Process, Process text and Schema print kinds should all start with scale-to-fit on. Today they probably act as if it were off: Page Setup shows it unchecked, and a mapping canvas prints at full size across several pages. Fresh settings should scale by default without the user having to turn it on.

The settings object gives DEFAULT_PROCESS_PRINT_SCALE, DEFAULT_PROCESS_TEXTPRINT_SCALE and DEFAULT_SCHEMA_PRINT_SCALE the value "1". That follows the 0/1 style of neighbours like DEFAULT_OS390_USE_CATALOG_COL and DEFAULT_SAMPLE_CONTENTS_CACHE_SIZE_IN_USE. The print side, though, probably reads the scale flag as a boolean string compared against "TRUE", so "1" comes out false. I still need to check how PrintSetup and NewPrintDialog parse it to be sure. I could make the reader also accept "1", but the Page Setup dialog probably writes TRUE/FALSE back. Fixing the three defaults keeps a single form for the value and touches only constants. Values that were already saved from earlier edits keep whatever the user chose, and I leave those alone. If some stored files hold a literal "1" copied from the old default, they would still read as unscaled, and that needs a look.

To exercise this I am giving the mapping example a File menu with Page Setup and Print entries for ids 1 to 3. In NewPrintDialog, the text path swaps graphCanvas for the converted text canvas, so I restore the source canvas afterwards. The multipage margins also need adjusting. A test should load empty settings and check that all three kinds report scaling on, that Page Setup shows it checked, and that a later process-text print still uses the original canvas.